Every Robolectric UI test class that drives the app through its harness carries its own copy of the same two helpers. One waits for a condition while moving the clocks, and the other moves both the main looper's clock and Compose's clock. The settings preferences test, the settings accounts test, the VOD screen test, the home screen test and probably others each repeat this code. A fix to how waiting or clock-advancing works has to be made in every copy, and the copies can drift apart. I want one shared implementation that all these tests use, with their behaviour unchanged.

In this settings preferences test there are two private functions. `waitFor(what, timeoutMs = 30_000, done)` loops until `done()` is true. On each pass it checks against a wall-clock deadline, and on timeout it fails with "no $what; screen:" followed by `compose.screenText()`. Otherwise it calls `idle(50)` and sleeps 20 ms. `idle(ms)` idles the main looper through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))` and then advances `compose.mainClock` by the same amount. The other test classes, VodScreenTest, SettingsAccountsTest and HomeScreenTest, define the same pair nearly word for word. HomeScreenTest even documents them: one waits while moving the main looper's clock, and the other moves both clocks.

The duplication is the whole problem. Each test class has its own copy, while the harness offers `screenText` and `shows` as extensions on the compose rule. The harness object already hosts shared test helpers imported as extensions, such as `AppHarness.activity`, `AppHarness.screenText` and `AppHarness.shows`. So the natural home for `idle` and `waitFor` is there too, as extensions on the compose rule. A call then reads `compose.waitFor(...)` and `compose.idle(...)`, the same as `compose.shows(...)`. I considered a base test class, but these tests use a `compose` rule field and the harness object rather than inheritance. An extension keeps each test's rule as the receiver and needs no restructuring. The extension also needs the rule for `mainClock` and for the screen dump in the failure message, which is another reason to make it the receiver.

In this file the change is mechanical. I drop the two private functions and import `AppHarness.idle` and `AppHarness.waitFor`. The `Looper`, `Duration` and `shadowOf` imports become unused and go. Every call site gets the receiver. That covers `waitText`, whose every-20th-try `reveal` retry stays as it is inside the lambda, and `waitStored`. It also covers the `key`, `click` and `choose` helpers that idle 200 ms after each action, the 8-second idle in the trailer test, and the 180-second wait for the speed test. That last one still passes its custom timeout, so the shared `waitFor` must keep the `timeoutMs` parameter with the 30 000 default. The same edits apply to the other test classes, and I still need to check which further files carry a copy.

The semantics have to match exactly. The shared `waitFor` must poll with a 50 ms idle and a 20 ms real sleep, keep the wall-clock deadline, and include the screen text in the failure. The shared `idle` must advance the looper before the Compose clock, as now. A subtle point is that the 8-second `compose.idle(8_000)` assertion depends on idle moving both clocks far enough that an auto-played trailer would have started. If the shared version only moved one clock, that test could pass for the wrong reason.

One thing to watch is the receiver type. The tests use whatever rule `createAndroidComposeRule` or similar produces, so the extension should probably be on the general compose test rule type all of them share. Otherwise some classes will not resolve it. Name clashes also matter. Any class that keeps a local `idle` or `waitFor` would shadow the import, so every copy must be removed.

No new test is needed. The existing suites are the check, and they should pass unchanged with identical timing behaviour. A failing wait should still print the "no …; screen:" message with the current screen text, so timeouts stay diagnosable.